When a channel group loads its channels, the quality filter and the default language are looked up through the app's settings object rather than an Android context. They should come from the current context, the same way the channel guide gets them, so group lists honour the user's saved preferences.

In ChannelGroup, while building channelList, each channel is added only if AppUtils.containsSelectedQuality accepts its qualities. The default language is then taken from AppUtils.getLanguageName. Both calls are handed AppConfig.getInstance().getSettings(). The AppUtils helpers work from a Context and read SharedPreferences through it. getSettings() probably returns a settings or quality object rather than a Context, so these calls either do not compile or read the wrong source.

ChannelGuide is being moved to AppConfig.getInstance().getContext() for AppUtils.getLanguageName and AppUtils.matchesGroupFilter, so I use that accessor here too rather than keep a second path. The loop logic, the abortLoops checks and the ChannelComparator sort stay unchanged. I still need to look for other callers that pass getSettings() or getAppInstance().getAppContext() to AppUtils. A test should check that getContext() returns the live activity, since SettingsTest already expects it to be the opened AppSettings. It should also check that the group filter and the language follow the stored preferences.